Saving a filtered photo can silently destroy an earlier save. Each file gets a random name from a fixed range, and if that name is already taken the old picture is deleted and replaced. A save that fails to write is also reported as "Save Successfully" and still opens the save screen, so the user never learns that nothing was stored. Every save should keep all earlier images. A failed save should leave no broken file behind, show "Save failed", and stay on the current screen instead of pretending it worked.

The save task picks "Image-" plus a random number from 0 to 9999 plus ".png" in the save folder. If that file exists, it deletes it, then writes the shared bitmap as a PNG through a FileOutputStream that is closed only on the success path. Any exception is printed and swallowed. The task always returns null, and onPostExecute never looks at the result: it dismisses the dialog, shows "Save Successfully" and starts SaveActivity. So there are two faults. An earlier save is overwritten whenever the random draw collides. A failed write looks the same as a good one.

For naming, I want to keep the existing "Image-N.png" scheme and the random starting point rather than switch to timestamps. I will start from the random number and count upward while the candidate file exists. That can never replace an earlier file. Once 0..9999 are all taken, it simply goes past the range, so a folder holding all ten thousand names still gets "Image-10000.png".

For failure, Bitmap.compress does not throw when it cannot write. It returns false. I will check that return value and throw an IOException, so a refused encode goes through the same catch as a stream error. The output stream goes into try-with-resources so it is closed even when the write throws. In the catch, I delete imageFile so no partial PNG remains. The task returns a path string that is set only after the stream has been flushed and closed. onPostExecute then treats a null result as failure: it shows "Save failed" and returns before the success toast and before starting SaveActivity. The media-store insert and the scan request stay where they are, after the write. The closing folder broadcast still runs either way, and its exceptions are still ignored.

loadBitmap has the same stream problem. It opens a FileInputStream inline and never closes it, so I will move that into try-with-resources as well. The IOException thrown in the save task needs the IOException import.

I also want to check an edge case. If something else sits where the save folder should be, mkdirs fails quietly and the exists check on the candidate is false. Opening the stream then throws, and the delete in the catch is a harmless no-op on a missing file. That path should end with the failure toast, not a crash. The broadcast afterwards is wrapped in its own try, so it cannot undo that.

Tests should pin down both behaviours. For naming, I will fill the folder with all 10000 names, click next, and wait for an activity to start. The folder should then hold 10001 entries, and Image-10000.png should be non-empty. For failure, I will create a plain file where the save folder belongs so the PNG cannot be written. Clicking next should then leave "Save failed" as the latest toast, and no activity should be started. The existing test, which checks that SaveActivity shows the shared bitmap, should keep passing unchanged.